The row box no longer builds against the current node and label APIs. Several members it relies on (the label width, the container's joinable check, the selection state and the axis config's style) are now exposed as explicit accessor methods, not properties. The row box still reads and writes them as properties, so compilation fails and row layout and drawing cannot be used. Sibling nodes such as the fraction, labelled text, score row and plain text nodes need the same fix. Row sizing, label choice and style handling should work exactly as before.

The row box computes its width by adding `prefixLabel!!.width` and, when the container's `isActive2` is set, `suffixLabel!!.width`. `isContainerActive` reads `ctr.isJoinable` as a property. The `style` accessor reads and writes `config.style` on the `AxisConfig`. `drawContent` reads `ctr.isJoinable` and passes `isSelected` into `chooseLabel`. Those members are probably declared now as plain functions such as `getWidth()`, `isJoinable()`, `isSelected()` and `getStyle()`/`setStyle()`, with no Kotlin property behind them. Property syntax then no longer resolves, and these call sites are what break the build.

I could add property shims to the label, container and config classes so the old syntax works again. That spreads duplicate API surface, and it hides which members are real properties and which are methods. Calling the accessors directly keeps each call site matched to what is actually declared. Not everything moves. `ctr.isActive`, `isActive2` and `layoutConfig!!.format` stay as property accesses here, and I leave them alone. The same member-by-member care applies elsewhere: in the score row, `isWrapper()` goes the other way and becomes a property, so the rule is to follow each declaration, not to turn everything into calls. The setter in `style` must still create an `AxisConfig` when `layoutConfig` is null before calling `setStyle`, and must still clear `format` afterwards.

The fraction element, the labelled text node (including `font.getName()` and `getLineHeight()`), the score row and the text node need the same edits. Other callers probably do too, and a project-wide build will show them. There is no change in behaviour, so the key check is that everything compiles. After that, a layout test that builds a row box with a prefix and suffix label should pin down that its width still includes the label widths, with the suffix counted only when the container's `isActive2` is set.